The popup menu still depends on the old helpers that the rest of the launcher is moving away from. It sizes its radius and items with DimenUtil, and it switches touch on and off through LauncherApplication.getInstance().getFrameControl(). Other screens such as the rename dialog, the multi-select controller and the auto-layout layer are moving to the launcher host's input toggle and the shared screen-size utility. The popup menu should follow the same path, so that input blocking during its open, close and click animations goes through one mechanism and its sizes come from the same conversion as everywhere else.

Right now PopupMenu computes radiusX and radiusY from DimenUtil.dipToPixel(135F), and the static itemWidth and itemHeight from DimenUtil.dipToPixel(38.6F). Input gating goes through LauncherApplication.getInstance().getFrameControl().setTouchEnabled(...) in four places. closeByType turns touch off before closing. The branch that starts the selected item's scale-and-alpha click animation also turns it off. onOpenAnimationEnd and onCloseAnimationEnd turn it back on. The comment on closeByType already states this contract: touch stays off until one of the two end callbacks re-enables it.

The neighbouring code has already settled on LauncherApplication.getLauncherHost().setInputEnabled(boolean) as the way to block input. The auto-layout layer uses it around attachItems and drop completion. The multi-select controller now uses it in place of the scene manager's setTouchEnabled. If the popup menu keeps using the frame control's own touch flag, there are two independent switches, and one screen could re-enable input the other meant to keep off. I'm swapping each of the four calls one-for-one and keeping the same boolean, so the pairing of off in closeByType and the click path with on in the two animation-end callbacks stays exactly as it is.

For dimensions, I'm replacing DimenUtil with ScreenUtil.dpToPx, passing the same float literals. The value each field holds depends on dpToPx rounding the way dipToPixel did, and I should check that. itemWidth and itemHeight are public static and initialised at class load, as before, so the screen density must already be known when PopupMenu is first touched. That was already required with DimenUtil. I'll confirm ScreenUtil is initialised at least as early. The import moves to ScreenUtil and DimenUtil's import goes away.

One edge case is that getLauncherHost() may return null during teardown or before a host is attached. The auto-layout layer guards one of its calls with a null check, but the old frame-control chain had no guard either, and I'll keep the calls direct to match the other converted sites. Another is double-disabling: closeByType and the click path may both turn input off for a single close. That is fine as long as setInputEnabled is a plain flag, not a counter, which I should verify. It also matters that whichever end callback runs actually fires, or input stays off.

A test should open the menu, pick an item, and assert the host rejects input during the click animation and accepts it after onCloseAnimationEnd. It should also cover a forced close and the open-end path. Checking that itemWidth and radiusX equal the dp-to-px conversions of 38.6 and 135 at a known density pins the sizing.